In HashtagDetailViewModel, the field holding the hashtag to load is called `name`, but what `loadHashtag` puts in it and what goes to `getHashtagDetail` is a hashtag id. That misleads readers into thinking detail is looked up by display name. It should be named for what it holds, with loading behaviour unchanged.

Right now `loadHashtag(hashtagId)` copies its argument into a private `name` field and then calls `detailProxy.start()`. The anonymous `RemoteOnlyLoader` reads that field inside `fetchFromNetwork` and passes it to `getTrainingService().getHashtagDetail(...)`. So the value is an id end to end, and only the field name says otherwise. This fits a wider cleanup across the codebase, where several model fields have names that do not match their contents.

I will rename the field to `hashtagId`. The parameter has the same name, so the assignment inside `loadHashtag` needs `this.hashtagId`. Otherwise the assignment would target the parameter, which Kotlin rejects at compile time because function parameters cannot be reassigned. The ordering comment stays true, since the field must still be set before `start()`, and I'll stop it naming the old field. Nothing outside the class can read the private field, so no callers change. A test should check that after `loadHashtag("x")` the request is sent with "x" and not with an empty string.